Composable content lambdas are built in several ways across the code. In this file the calls go through an opaque helper, xf2.f0. In other files the same job goes through TimingKt.composableLambda. Someone reading a screen cannot tell that these calls all do the same thing: create a remembered composable lambda keyed by an integer. That makes the screens harder to follow and easy to get wrong.

Every place that wraps card, chip or list content in a keyed composable lambda should go through one clearly named entry point. The keys and behaviour must stay exactly as they are now.

In this file, four call sites wrap content for a composable slot by calling xf2.f0 with an integer key, a content object and the composer. These are the accent chip passed to x62.a in the content row, the LazyColumn-style body handed to vp0.j in the mood journal, the same kind of body in the screening screen, and the card body inside QuestionItem. The name xf2.f0 says nothing about what the call does. Other files reach the same result through TimingKt.composableLambda instead. At least two different names exist for one operation, and some call sites store the result in a variable typed as tq.

I want a single, readable name: ComposableLambdaKt.rememberComposableLambda. It makes clear that the lambda is remembered against the composer under a key. I keep the existing integer keys untouched, for example 1310583406, -713902447, -1172519614 and 1398230155. Changing a key would change how the group is identified, and it could reset state or force needless recomposition. The content objects and the trailing arguments stay the same as well: ContentLambda, the Function3 that calls f02.b, MoodJournalContent, and the changed flags such as 12582912, 122, 0, 13 and 48. I considered leaving TimingKt.composableLambda as the shared name. It reads as if it were tied to timing, though, so I prefer the name that describes what actually happens.

The same swap has to happen wherever the old helpers appear: ScreenContent, HomeScreenContent, ComposableContentLambda, ListItemContent, ScreeningItems, ComposableCardContent, WelcomeScreen and LevelDashboardContent. In the files that held the result in a local typed as tq, the local becomes ComposableLambdaImpl. I still need to check that every consumer accepts that type, including rk0.b and x62.a. I also need to check that xf2.f0 and TimingKt.composableLambda are not still used in files I have not opened. Lambdas inside lambdas matter here. In ScreeningItems the inner call uses the nested composer c and not the outer one, and that must stay that way.

Behaviour should not change. A useful check is to render the mood journal, screening, home and welcome screens before and after and confirm they look the same. It is also worth confirming that state inside these cards survives recomposition, for example a selected answer in QuestionItem. That would show the keys and remembering behave as before.